When a WeChat payment succeeds, the payment result screen crashes if the order-pay screen is no longer registered in the activity manager, for example because it was already closed or never opened. A successful payment should still show progress and query the status, closing the order-pay screen only if it is still registered.

In the success branch of the payment response handler, the code sets "支付中...", asks the PayPresenter to query the pay status, then calls finish() directly on ActivityManager.getActivity("BOrderPayActivity"). The existing comment admits this only works if that activity is still registered. When it isn't, getActivity probably returns null, so finish() throws and the result screen dies right after a successful payment. That is the worst moment to crash.

The simplest fix is to check the lookup for null and call finish() only when it returns something. The removeActivity call stays unconditional, since removing an entry that doesn't exist should be harmless, though that is worth confirming in ActivityManager. I'll update the comment to match. A test should cover a success response with no BOrderPayActivity registered: no crash, the status query still runs, and the "支付中..." text is still set. A second test with the activity registered should show it gets finished and removed.